The playback event listener builds its event payloads and checks its arguments through helper classes with short, unclear names. You cannot tell from a call site what a helper does, whether it builds a map, makes a pair or checks for null. The same helpers appear in the other playback classes. I want every such call in this listener to use the standard Kotlin runtime calls that do the same thing, so the code reads plainly and matches the rest of the playback package. The events sent to Flutter and the null-argument behaviour must stay exactly as they are today.

Today the listener relies on a few opaque helpers. `d5.i_2.e` is called with a parameter name and an argument on entry to `a`, `b` and `w`. `d5.i_2.d` does the same for values returned by getters such as `getGroups(...)` and `getTrackFormat(...)`. `t.u` and `t.v` take one or several `r4.c_2` instances and produce a `Map`. `q_2.j` is passed wherever an event carries no data. From the calls alone, these are probably a parameter null check, a return-value null check, single- and multi-entry map builders, a pair type and the empty map. That is hard to confirm while reading, which is the real problem.

The plan is to swap each one for its Kotlin runtime counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`. Getter checks become `Intrinsics.checkNotNullExpressionValue`. Map builders become `MapsKt.mapOf` over `Pair`, and the empty payload becomes `MapsKt.emptyMap()`. The old helpers take the name first and the value second, while the Intrinsics calls take the value first. I have to flip the order at every site and keep the name strings, such as "error" for the `i0` parameter, as they are.

I considered replacing the helpers with hand-written `HashMap` construction and explicit null checks. I reject it because ordering matters here. `sendEvent` copies "seq" and "event" into a `LinkedHashMap` and relies on their leading position. The track and state payloads are probably also read in insertion order. `MapsKt.mapOf` with several pairs gives a `LinkedHashMap`, so order is kept, and the Intrinsics calls describe themselves. The same switch is going into `VideoPlayerSession`, `PlaybackChannelHandler`, `NamedAllowPolicy` and `DecoderNameListener`, so using the same calls keeps the package consistent. Once they are in, the imports of `s4.q_2` and `s4.t` can go.

Edge cases. The single-entry error map from `mapOf(Pair)` is an immutable singleton map. That should be fine as long as `sendEvent` only reads the data map, which it appears to do when copying entries after seq and event; I will check. `format.b` (title) and `format.d` (language) may be null. A `mapOf` built from pairs accepts null values, so tracks without a title still serialise. The boxed primitives for "selected", "w", "h" and "bitrate" go into `Pair` the same way they went into `r4.c_2`.

The riskiest spot is `eventData`. Each track id now maps to a `Pair(trackGroup, trackIndex)` instead of an `r4.c_2`. Whatever reads `eventData` back to select a track probably casts to `r4.c_2` and reads its fields. That code must change to read `Pair.getFirst()` and `getSecond()`, or selection will throw a cast error at runtime. I still need to find those readers in the session and channel code. The same goes for anything else that builds or consumes these payloads.

A test should pin down that passing null to `a`, `b` or `w` still throws, naming "videoSize", "error" and "tracks" respectively. It should check that the error event carries a single "code" entry with the mapped string, including "custom error code" for codes at or above 1000000. The "tracks" event should keep the audio, subtitle, video key order, and each track map its id, title, language, selected, w, h and bitrate entries. "noAudio", "firstFrame" and "ended" should send empty data. A track id such as "3:1:0" should resolve through `eventData` to the right group and track index when a selection is made.